Several JSON parser classes (login, avatar upload, album upload, love-credit query, user card) each repeat the same block: log the raw JSON, read code and message, and on code "1000" pull one string out of result. Some also repeat the loop that turns a result array into a list of string maps. These copies should be shared so that fixes happen in one place, and parsing behaviour must not change.

Today each parser (LoginJson.login, UpdateAvatarJson.updateAvatar, MeAlbumJson.addAlbum, LoveCreditSelectJson.queryLoveCredit, UserCardJson.orderBuy) builds its own RequestReturnBean. Each one logs the JSON under a tag, sets code and message, and when the code equals "1000" stores result.getString(someKey) as the object. All JSONExceptions are caught and printed. The only differences are the tag and the key. UserCardJson has a private getListMap, and LoveCreditSelectJson inlines the same loop that copies every key of each array item into a HashMap. HttpUtil already holds shared parsing helpers, apparently including a parseCode that UserCardJson.delFriend can call, so it is the natural home for the new ones.

I'll add a static parseValue(tag, json, key) that copies the existing body exactly. The tag stays a parameter, not derived from the caller, so that log output is identical. I'll also add a public getListMap(JSONArray) that throws JSONException, leaving each caller's own try/catch in place. After that, the callers collapse to one line and drop their now-unused imports. A test should confirm that a "1000" response sets the object from the given key, that other codes leave the object unset, and that malformed JSON still returns a bean without throwing.